When the registration success dialog is closed with its Done button, it simply goes away and the screen that opened it never finds out. The login-help flow opens this dialog after a registration and passes something that should run once the user taps Done, but that action has nowhere to go. Callers need one plain way to open the dialog with its result arguments and an optional follow-up action that runs when the user taps Done.

Right now the Done button's click handler only calls dismiss(), and the companion object is empty. The fragment has no field for a follow-up action. So the login-help screen has no proper entry point that can pass one along: it calls a showDialog on RegistrationSuccessFragment with a childFragmentManager, the bundle built from toBundle(), and an ActionDispatcher. I plan to add a companion factory that builds the fragment, sets the bundle as its arguments, stores a nullable Refreshable, and shows it under a fixed tag. The Done handler will dismiss and then call refresh() on that listener. Probably ActionDispatcher already implements Refreshable, but I still need to check that. The LoginHelpFragment call site then switches to the new name.

I keep the listener in a plain field rather than in the arguments, because a Refreshable that wraps a fragment cannot go into a Bundle. The catch is that after the activity is recreated the field comes back null. Because the call is null-safe, Done then still closes the dialog and simply skips the callback. That is acceptable for now, but worth noting. A null listener passed on purpose behaves the same way. A test should check three things: tapping Done dismisses the dialog and calls refresh() exactly once, a null listener only dismisses, and the arguments passed in still fill the message, the action label and the review items.